The player screen has two problems. The live-screen page loads with the wrong parameters, because the query string carries literal "&amp;" sequences instead of plain "&". As a result the page probably never sees showSDGtranslation or bgColor. Also, the player attach is scheduled 1.5 s after every resume and is never called off. Pausing and resuming quickly stacks up attaches, and an attach can run while the screen is paused. Both should behave correctly.

The url field is a Java string, not HTML, so the "&amp;" entities are sent to the server as they stand. The browser then reads "amp;showSDGtranslation" and "amp;bgColor" as parameter names, while the topic value still arrives whole. I only need to replace each "&amp;" with a plain "&" and leave the rest of the URL alone. That includes the percent-encoded iframe attributes, which I am not changing here.

On lifecycle, onResume posts attachPlayerRunnable with postDelayed at 1500 ms. onPause does nothing beyond calling super. A pause that lands inside that window therefore still lets the attach fire, and each further resume queues another one. Removing the callback in onPause is the smallest fix. It takes back the pending attach, and the next resume schedules a fresh one. I prefer this to a flag checked inside the runnable, because nothing is left sitting in the queue. removeCallbacks is harmless when nothing is pending.

I also need to reword the comment in onResume. Separately, the comment on the record button claims that a section 0 station toggles recording without storage permission. I think toggleRecording asks for permission at that point, but I still need to confirm that before I rewrite the comment. A test should check two things: that pausing within the 1.5 s leaves no attach to run, and that a resume after a pause attaches exactly once.